Two links on the account screen's current-balance card go to the wrong places. The first link opens the pay-bill flow when it should show the bill disclaimer. The track-orders link opens the current bill instead of the orders screen. For SBO accounts, the card's track-orders link should behave like the one in the more menu and take the user to View Orders. The comment on the balance callback also describes the presenter's flag order incorrectly and needs correcting.

In showCurrentBalance, the BalanceItem gets four click listeners. The first two both call navigateToPayBill(), and the last two both call presenter.viewCurrentBill(true). The duplicates look like copy-paste. The first slot should call presenter.showBillDisclaimer(). The last slot is the track-orders link and should open the orders screen. The more menu already does this with ViewOrdersFragment, so I'll reuse that fragment rather than add a new route through the presenter. I push it with navigationManager.pushFragment2 on TAB_INDEX, using AnalyticsTracker.PageName.VIEW_ORDERS and AppSection.VIEW_ORDERS so page tracking matches. The fragment lives in the equipment package, so I need an import. The pay-bill and view-bill listeners in the middle stay as they are.

The Javadoc currently says the presenter passes the late-payment flag first and the delinquent flag second. I'm rewriting it to say delinquent first and SBO second, with the link showing for SBO accounts. The parameter names stay inLatePaymentPeriod and isDelinquent, and isDelinquent is still passed into the view model. I should check the presenter's call site and the view model's use of these flags to be sure the meanings line up. A test should click each of the four BalanceItem actions. The first should call showBillDisclaimer on the presenter. The last should push a ViewOrdersFragment on TAB_INDEX with the VIEW_ORDERS analytics values. The pay-bill and view-bill actions should be unchanged.